The destination screen still talks to the shared session state in the old vocabulary of timers, registration and positions. The session's interface and the other screens now describe the same things as lights, lock state, location, countdown and timeout. Because of the mismatch, the destination form does not build against the current session. Its comments also describe pausing and resuming a countdown, which is not what those calls do. The form should use the session the way the timer, register, settings and main screens do, and its comments should describe the real effect, with no change in what the user sees.

Today the destination form calls `session.pauseTimer()` at the top of `commandAction`, in `fillForm`, in `show`, and again in the delete and set-timer branches. It writes `session.running` to stop or restart the periodic activity. It stores the chosen entry in `session.selectedLandmark`, checks `session.hasPosition()`, and arms the fallback with `setTimer(getTimerMinutes() * 60)`. It gates New on `isUnregistered()` and prefills new landmarks from `session.position`. The comments talk about pausing the countdown and about the return screen deciding when timing continues.

The session object these forms share now exposes that behaviour under other names. The other screens already use `flashLights()` and `lightsEnabled`, `getTimeoutMinutes()`, `setCountdown`, `isLocked()` and `hasLocation()`. The timer form shows `setCountdown(minutes * 60)` where it used to call `setTimer`. This form is the remaining caller of the old names, so it is out of step and will not compile. The names it uses also mislead the next reader: the call at the start of every command flashes the light rather than pausing anything.

I want a straight rename to the session's current names. I don't want a compatibility layer that keeps `pauseTimer` or `running` alive as aliases. Aliases would leave two vocabularies for one piece of state, and the other forms have already moved. I keep every call site and its order exactly where it is. That means a flash first on any command, the blink turned off in `fillForm` and `show`, and the blink turned back on only after a landmark is selected or from the timer form. So the only visible difference is in naming and comments. I rewrite the comments that mention pausing the countdown to say the light flashes or the blink is turned back on. The wording should match what the timer and register forms now say.

A few paths deserve care. Back and OK still switch to `returnScreen` without setting `lightsEnabled` to true. That stays as it is, and the comment should say so plainly rather than talk about timing. The delete branch flashes a second time after the unconditional flash at the top; I leave that sequence alone. When a landmark is selected without a location, the form still arms the countdown from the stored default minutes times 60. It shows the warning alert with OK and Set timer and a 5000 ms timeout, then enables the lights. The New command keeps its locked-session branch, which refuses a second landmark. Both branches now prefill from `session.lastCoordinates`, which may be null, and `fillForm` already handles a null `coords`.

The other forms have already had the same treatment. The timer, register and settings forms and the main canvas use the new names too. That includes `isReady()` and `getLandmarkName()` on the main screen and `consumeUnlockFlag()` in paint. The session class itself has to really provide `lastCoordinates`, `landmark`, `setCountdown`, `getTimeoutMinutes`, `hasLocation` and `isLocked` under these exact names. I still need to check that before building. `TimerForm` is constructed with `getTimeoutMinutes()` as its initial value, so that has to return minutes, not seconds.

A test should pin down several things. Selecting a landmark with a location set stores it in `session.landmark`, shows `returnScreen` and sets `lightsEnabled` to true. Selecting one without a location sets the countdown to the timeout minutes times 60 and also sets `lightsEnabled` to true. Back and OK leave `lightsEnabled` false. Opening New passes `lastCoordinates` into the form fields. Every command calls `flashLights` at least once.